The rating prompt misbehaves when the user taps Rate. On a phone with no app store, tapping Rate tries to open a market link that nothing can handle, and it should neither crash nor stop the prompt from returning. When the store does open, the prompt keeps returning on later launches, which nags someone who has already gone to rate the app. Rate should end the prompt only when the store actually opens.

Today the Rate button in AppRater calls startActivity with a market:// view intent and then dismisses the dialog. It never touches the preferences. Only the decline button sets "dontshowagain", so a user who goes to rate is prompted again later. And when no activity resolves the intent, startActivity throws ActivityNotFoundException out of the click handler. I plan to wrap the startActivity call in a try and set "dontshowagain" and commit only after it returns. In the catch I log the exception and leave the flag alone, so the prompt comes back on a phone without a store. I could check resolveActivity first, but catching the exception handles the failure exactly where it happens. The dialog is dismissed either way. I also update the comment in app_launched so it says rating stops the counting too.

StartTest needs two paths. The first turns on checkActivities(true) on the application shadow so the market intent cannot resolve. It clicks txt_ok, asserts "dontshowagain" is still false, then checks that remind still resets launch_count and date_firstlaunch. The second turns checkActivities off again, sets launch_count to 4 with an old first-launch date, and reopens the dashboard. It clicks Rate and asserts that the next intent has the "market" scheme and that "dontshowagain" is now true. I then clear the flag before the existing decline check so that check still runs on its own.